The quick-notes settings screen no longer builds against the rest of the app. The color helper now lives in a shared compat package, and the quick-note model names its note content differently. This screen still imports the old helper package and reads and writes the old field name. It should follow the current names so it compiles again and keeps working as before: listing up to 20 positive or negative notes, and showing and saving a note's text when it is edited. The stored data in the database should not change.

Right now SettingsQuickNotes imports ColorHelper from the helper package. Everywhere it touches a QuickNote's content it uses note_text. It fills the edit dialog's input from positiveQuickNotes or negativeQuickNotes at the given position. After a save it writes the new value to the database and copies it back into the in-memory note. When it renders rows, it sets the label text for each visible slot. Other screens are already moving to compat.ColorHelper, so the old import is stale. The field accesses only make sense if QuickNote still has note_text. I'm assuming the model now calls that field text, and I should check the model class to confirm.

The fix is a rename, not a redesign. I'll point the import at compat.ColorHelper and change every note_text use to text. That covers the dialog prefill for both modes, the assignment after an edit in both branches, and all four rendering loops. I don't want a local alias or an accessor wrapper to keep the old name. The rest of the codebase is being moved onto one set of names, and a shim here would be the only place still using the old ones.

The database path must stay as it is. The save still writes to the "note" child under users/<uid>/settings/quickNotes/<key>. Only the Java field name changes, not the stored key, so existing users' notes keep loading. Whatever loads notes into globals probably maps "note" onto the renamed field, and I should check that loader too. The display logic also stays the same. If a list has more than 20 entries, only the first 20 rows are filled. Otherwise it loops over the list's size. Positive and negative notes stay in separate lists.

To be sure nothing was missed, I'll search the project for leftover note_text uses and helper.ColorHelper imports, since other files are being migrated too. A test should pin down three things. Opening an existing note fills the input with its text. Saving an edit updates both the in-memory text and the database "note" child. A list with more than 20 notes shows exactly 20 visible rows with the right labels, in both positive and negative mode.